Two Robolectric test paths each work out where page 0's display-size image lives and create its folder by hand: the launch screenshot when an image is given, and the camera screen test. One shared place for this is wanted, so the two cannot drift apart.

Today `Launch.start` builds a `File` from `new ImageFilePath("0").getPathForSize(context, ImageSize.DISPLAY_SIZE)` and calls `mkdirs` on its parent. It does this before copying the file named by the `image` system property into place. `CameraScreenTest` repeats the same three steps before writing its blue-and-green test bitmap. If the page id, the size or the folder handling ever changes in one place and not the other, the two tests end up seeding different files. Neither would say so clearly.

I'll give `Launch` a package-level static helper that returns page 0's display-size file with its folder already made. `start` and the camera test then just use it. The helper takes the context from `RuntimeEnvironment.getApplication()` itself, so callers need no context argument. `start` keeps its own local `context` for the launch intent. `CameraScreenTest` then no longer needs its `RuntimeEnvironment` and `File` imports. `mkdirs` returns false when the folder already exists, but the code ignores that result both before and after, so it needs no handling. There is no new behaviour to test here. The existing camera test, and a launch run with `image` set, should still write and read the same file.